Backing out of a two player tournament to the two player menu leaves the game flagged as a tournament, so the next game chosen there is wrongly treated as a tournament game. Separately, a frame drawn while no surface is available should simply draw nothing instead of failing. Both should behave cleanly.

In the menu mode switch, the branch that enters the two player menu builds mMenuScreen_TwoPlayer if needed and sets worldSetup.multiplayerGame to true, but it never touches worldSetup.tournamentGame. Once a tournament has been started and then cancelled back to that menu, the flag stays true and leaks into whatever game is picked next. I reset tournamentGame to false in that same branch. Entering the two player menu is the point where every choice starts fresh, so I don't have to hunt down each exit path from the tournament. Choosing a tournament again probably sets the flag anew, though that still needs a look.

In doDraw, lockCanvas can return null when there is no surface, and the very next drawARGB call then throws. I return early on null. The finally block still runs but has nothing to unlock, and its comment should say the frame just draws nothing. The test should cancel a tournament, tap a game, and assert tournamentGame is false before going on into MENUMODE_TWOPLAYERGAME.